When the context class loader of the initialising thread is null (for example, in some agent or bootstrap threads), loading the logging client utility class fails during static initialisation. The utility should load anyway, using whichever class loaders are available, and skip the missing ones.

Right now CLASS_LOADERS in LogClientUtil is built with ImmutableList.of, passing in three loaders. They are AgentConfigManager's own class loader, the current thread's context class loader and the system class loader. ImmutableList.of rejects null elements, and both getContextClassLoader and getClassLoader can return null. A class loaded by the bootstrap loader has a null class loader. When that happens the static initializer throws, and the class becomes unusable. What I want is a list that simply leaves out the absent loaders.

I'll stream the three candidates, filter them with Objects::nonNull, and collect with ImmutableList.toImmutableList. That keeps the list immutable and keeps the declared order. I prefer this to wrapping each call in a null check, because that would be clumsy with three arguments. AgentManager builds its CLASS_LOADERS the same way, so I'll apply the same fix there.

Code that walks CLASS_LOADERS now has to cope with a shorter list, possibly even an empty one. I still need to look at whether anything depends on the list's size. A test should set the context class loader to null, initialise the class, and assert that the list holds only non-null loaders, in order.